The shared design-system address model and selectable-item model have had their fields renamed. The address screen still builds `CDSAddress` for the pin-location bottom sheet using the old field names, so it no longer compiles. The address screens need to build and pass the same data as before.

The address fragment navigates to the pin-location bottom sheet with a `CDSAddress`. It fills `addressLatitude`, `addressLongitude`, `address` and `addressAddress1` through `addressAddress4`, plus `addressProvince` and `addressPostcode`. The model now uses `latitude`, `longitude`, `pinLocationName`, `building`, `addressLine`, `subDistrict`, `district`, `city` and `postcode`, so these named arguments have to be remapped. Title goes to `pinLocationName`. House number goes to `building`. Street name goes to `addressLine`. Sub-districts and districts go to their singular fields, and province goes to `city`. Putting province into `city` is a meaning change I should note, and probably confirm with whoever owns the design system.

The same rename affects `CDSInputFieldSelectableItem`, where `name` becomes `value`. The legacy address fragment and bottom sheet construct these items for regions, districts and sub-districts, so those call sites need updating too. This is a mechanical field mapping with no change in behavior. A test should check that each local value lands in the matching new `CDSAddress` field when the sheet opens, especially province into `city`.